Code outside VideoDetailFragment cannot reach the fragment's private state: its message list, whether controls are visible, its animator, its header and bottom views, and its delete dialog. The same goes for its private helpers that set control visibility, bind message info and refresh save visibility. Those pieces need to move out of the fragment's body, for example into standalone listener classes, and they need read and write access without the fields being made public.

VideoDetailFragment keeps messages, controlsVisible, animator, headerView, bottomView and deleteDialog as its own fields. Inner code probably reaches them directly today, and the same holds for setControlsVisible, bindMessageInfo and refreshSaveVisibility. TopUpEditDayFragment is going through the same kind of move: its adapter listener becomes DaySelectionListener(this), and it gets static accessors for topUpActivity, rechargeBean, dayAdapter and schedule. I want to follow that pattern here and add public static methods that take the fragment as their first argument. That keeps the fields private and non-final. The other options are widening visibility or adding instance getters, and either one changes the fragment's surface more than needed.

The animator is the only field that needs a setter, because callers replace it. Everything else only needs a read, and the three helpers get thin forwarding wrappers. The refreshSaveVisibility wrapper overloads the instance method by its parameter list. That probably needs a compile check to confirm it resolves. Any extracted classes must then switch to these accessors. A test should confirm that toggling controls through the wrapper updates the visibility that isControlsVisible reports, and that setAnimator and getAnimator round-trip.